In the OTP tab, the countdown ring next to each revealed code does not move. It should show how much of the current period is left, running from full to empty and starting full again when a new period begins. As it stands, users cannot tell when a code is about to change. We also need a test that fails if the ring stops moving again.

CircleSwiper keeps its drawn progress in currentProgress and updates it through setCurrentProgress, which is private. The progress animator probably drives this by property name ("currentProgress") and finds the setter by reflection. A private setter cannot be found that way, so the animator likely never changes the value and the arc stays frozen. I could rewrite the animator to use an update listener or a typed Property instead of a name lookup. The smaller fix is to make setCurrentProgress public. I'll add a comment saying it is public because of the reflection lookup, so nobody makes it private again as tidying. I still need to check how progressAnimator is built and whether anything else relies on the setter being private.

The test should check what users see, not the animator itself. I'll pause ShadowChoreographer, open the main screen, tap the Alpha key to reveal its code, and run frames. Then I'll draw the cs_timing view onto a bitmap-backed Canvas and read the sweep angle of the coloured arc, which is probably the second arc drawn. Next I'll advance the main looper by one second and read the arc again. The two values must differ by more than one degree. I won't assert an exact value, because the arc should be about 12 degrees shorter a second later. But if the period ended during that second, it is full again, and "differs" covers both cases without making the test flaky.